The child information form shows data in the wrong places. The name field displays the child's age and the birth-date field displays the first name, while the surname is correct. Each value should land in its own field so users can read and edit the right data. The binding also has to keep working with the renamed fields of its parent binding class.

In executeBindings, when (dirtyFlags & 0xaL) is non-zero, ChildInfoBindingImpl calls BindingAdapters.setValue three times. It passes age to nameField, lastname to surnameField and firstName to birthDateField. The three locals are declared together and filled from childInfo, so the swap is only in these calls, not in how the values are read. The fix is to pass firstName to nameField and age to birthDateField, and leave the surname call as it is. I won't reorder or rename the locals. The mistake is in the pairing, and renaming the locals would hide that.

The same file also reads and writes childInformation and category, which are declared on PersonalChildInfoBinding. Those fields are probably being renamed to mChildInformation and mCategory, and sibling bindings are being adjusted to match their parents in a similar way. So I'll update setChildInformation, setCategory and the reads in executeBindings to use the new names. I still need to check the parent class to confirm the names. setCategory should keep calling updateRegistration(BIT_CATEGORY, category) before assigning the field. A test should bind a ChildInformation with distinct first name, last name and age. It should then check that each of nameField, surnameField and birthDateField shows its own value.